This applet example test starts and stops its own Xvfb server and hand-builds the child JVM command line. That includes the JVM options, class path, working directory, DISPLAY variable, output capture and timeout. The core test package already offers a shared way to do this, so the code is duplicated and can drift from how the other GUI tests run. The test should use the shared virtual-display support for the display's lifetime and for launching the example host. Its behaviour should not change: skip when Xvfb is not installed, pass the same arguments, and return the host's combined output for checking.

Right now the test class handles the X display itself. In `pantallaYClaves` it first assumes `/usr/bin/Xvfb` exists. Then it launches `Xvfb -displayfd 1 -nolisten tcp`, discards stderr, and reads the display number from the first line of stdout into a static `display` string. `pararXvfb` destroys the process and waits up to 10 seconds. `anfitrion` builds a full `java` command. It uses `java.home`, the running JVM's input arguments, `-cp` with the current class path, `SIADigitalSignAppletExample` as the main class, and then the keystore path, `PWD`, `TEXTO` and `"doc.txt"`. It runs this in a fresh temp folder with DISPLAY set, stderr merged into `salida.txt`, and a 60-second wait before force-killing. Finally it reads the file back as UTF-8.

All of that is generic plumbing, and `es.cylenia.core.PantallaVirtual` probably already covers it. I plan to hold a single static `pantalla`, create it in the `@BeforeClass` method, and close it in `@AfterClass` only when it is non-null. `anfitrion` then becomes one call to `pantalla.ejecutar`. I pass it the temp folder, `null` as the second argument, the runtime's input arguments as a `String[]`, the example class, and the same four program arguments. I still need to look at what that second parameter means; it is probably optional extra environment or input, and null should mean "none". I'm reusing the helper rather than pulling the local code into a private utility in this class. The point is to have one place that knows how to start Xvfb and a child JVM against it, so fixes there reach every test.

I must keep the `Assume.assumeTrue` on `/usr/bin/Xvfb` before constructing the display. That way machines without the package still skip instead of failing, and in that case `pantalla` stays null, which is why the close must be guarded. I'm keeping the JVM input arguments, because they carry agent or module options the child needs. Those arguments, with `ManagementFactory`, stay in this class while the rest moves to the helper. I need to check the helper's timeout and output handling against the old behaviour. The old code waited 60 seconds, killed the process if needed, and returned whatever stdout and stderr were captured. `resultado` parses that merged text, so if the helper dropped stderr or used a much shorter timeout, assertions could break. It also needs to still use UTF-8 so the accented content round-trips.

Beyond the imports that become unused, nothing else in the class should need to change. Those imports are BufferedReader, InputStreamReader, Files, ArrayList, List and TimeUnit, and the `xvfb` and `display` fields go away. The key generation, keystore writing and `resultado` logic are unaffected.

The existing tests in this class already pin the important behaviour. The host runs headfully against the virtual display, gets the exact arguments, and its output still yields a result that `resultado` can extract for each signing method. I'll confirm those tests still pass, and that they still skip cleanly when Xvfb is absent.